A webapp-path resource given to the resource bundle bean or servlet (for example `resource=/WEB-INF/realm`) loads a .properties file from under /WEB-INF/ or /META-INF/ and returns its contents. Those folders hold private configuration. Such a request should behave like an unknown bundle, answering 404, while ordinary webapp bundles keep working.

Right now, when a resource holds a `/`, the bean first gives it a leading slash if it has none. It then looks for the .properties file in the webapp for each candidate locale. Nothing limits which part of the webapp that path may point at. A request such as `/resourcebundle?resource=/WEB-INF/realm&json=true` therefore reads whatever realm properties sit there. I want to reject any path that, after normalising, starts with `/WEB-INF/` or `/META-INF/`. I check after the leading slash is added so that `WEB-INF/realm` is caught too.

Rather than return an empty map, I throw `MissingResourceException`. That way the request takes the same route as a bundle that does not exist. The unknown-bundle test already expects 404 from that route, so the servlet probably needs no change. Class-path resources, the ones without a `/`, take the earlier branch and are untouched. The class Javadoc should state the restriction. A servlet test should pin down that `/WEB-INF/realm` requested as JSON gives 404.